View lookups across the app still cast the result of findViewById, for example the password fields in ChangePasswordActivity. These casts are redundant and clutter the code. Lint also flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged everywhere.

In ChangePasswordActivity's resetPaging, the three password fields are looked up with findViewById and each result is cast to EditText before it is assigned to oldPasswordInput, newPasswordInput and repeatPasswordInput. I believe findViewById is generic in the SDK and support library the project probably builds against, so the return type is inferred from the field being assigned and the cast does nothing. The only risk is a compile failure if the inference does not work, and the build will catch that. At runtime the behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am removing the casts rather than suppressing the lint warning, because suppression would keep the noise. The same pattern appears in many other activities, fragments, adapters and view holders, so I will remove it across the project in one pass. Nested expressions such as ((TextView) findViewById(...)).setText need a type at the call site, so those casts stay. No new test is needed. A successful build plus the existing screens working is enough.